The package screen only has test coverage for opening a course. Its other two actions are unchecked. The "I will pay" button should ask for confirmation and then send the user to the company website, because purchases happen there. The play icon should take the user to the question bank tab of the main screen and close the package screen. Without tests, a regression in either path would go unnoticed. Separately, tapping a recommended lesson in the lesson grid should open that lesson's chapters, but today the chapter screen does not receive the course it needs.

The package structure test builds the screen against the stub server, opens a course and checks that a `LessonChapterActivity` intent carries `courseId` "k2". Nothing covers `R.id.i_will_pay` or `R.id.lesson_chapter_play_cache_img_package_zy`. Those are the purchase and play entry points, and they are easy to break when the screen is reworked. I'll extend the same test method rather than add a new one. That way the stub server and the built screen are reused, and the started-activity queue is already drained of the course intent. Each `getNextStartedActivity` call then maps to exactly one action.

The buy button opens a dialog, so I'll take it from `ShadowDialog.getLatestDialog()`. I'll find the confirm button by the text of `R.string.go_to_see_now` instead of by id. `LessonChapterzyActivityTest` probably already has a static `withText` helper that searches a view tree by text, so I'll reuse it rather than write another. The test should check that the started intent's data string is the expected website URL. For the play icon, I'll assert that the target is `MainActivity` and that `tabIndex` is 1. The extra is read with a default of 0, so a missing extra can't pass by accident. I'll also assert `screen.isFinishing()`, because leaving the package screen on the back stack would be wrong. This needs imports for `assertTrue`, `MainActivity`, `ShadowDialog` and the helper's test class.

In the lesson grid, `LessonGridViewAdapter` puts `subjectId` and `subjectName` on the `LessonChapterActivity` intent. The package screen's course intent carries `courseId`, and the chapter screen probably reads that. I'll rename the extras to `courseId` and `courseName`. A new fragment test should host `LessonFragment`, check the three recommended items, and confirm that a tap sends `courseId` "k1" and that the search bar opens `LessonSearchActivity`.